On a real phone, the splash screen often skips fetching the remote settings. It asks whether the device is online before the connectivity observer has reported anything, so the check returns false and the fetch never runs. The fetch should run as soon as the device is known to be online, even if that becomes known only after the splash view is created.

Right now SplashFragment.onViewCreated calls getRequestTime() only when isInternetConnected() returns true at that moment. The connectivity observer reports afterwards, so on a device that is actually online the first answer is usually "not connected" and the settings are never fetched. I plan to keep calling isInternetConnected() so the observer starts. Then, in a coroutine on viewLifecycleOwner.lifecycleScope, I wait on viewModel.isConnected.first { it } and call getRequestTime() once. Tying it to the view lifecycle cancels the wait if the user leaves the splash before the network shows up. Using first means a flapping network still triggers one fetch, not several. I'm assuming isConnected is a flow of booleans fed by that observer, which I should confirm.

The UI test needs to act like a phone. I'm adding an online flag to startAi() that defaults to false. When it is set, the test waits until the ConnectivityManager shadow has a registered network callback and then sends onAvailable with the active network. The history test, which needs the fetched settings, now uses it. The other tests stay offline.